ChatActivity and CameraLimitDialog call screen-size helpers through a class and methods with unreadable names (iiLlu4e2811LI, iiLl丨11LI, l丨). Readers can't tell what these calls do. Call sites should go through clearly named helpers that say they convert dp to pixels and return the screen width.

In ChatActivity, the reset icon's width and height are set by passing 17.0F twice to iiLlu4e2811LI.iiLl丨11LI with the activity as context. CameraLimitDialog sizes its window with iiLlu4e2811LI.l丨(context), less 80dp. That dialog's comment already says "the value from iiLlu4e2811LI.l丨", which shows how little the names tell a reader. Judging by how they are used, the first is probably a dp-to-px conversion and the second probably returns the screen width.

I'll route these calls through a ScreenUtil in the banner library's utils package, using dip2px and getScreenWidth. Arguments and results stay the same at each call site. The library class has to expose those names, and the old import in CameraLimitDialog goes. I need to check whether other files still reference iiLlu4e2811LI before I drop it. Utils.dip2px already exists in the app, but I'll leave that choice alone so the behaviour stays identical. A check should confirm the reset icon is still 17dp square and the dialog width is still the screen width minus 80dp.